The on-demand queue header logs its queue updates through `h9.a_2.a`, a logger whose name says nothing about what it does. The rest of the queue screens are moving to Timber debug logging. This header should log the same way, so the code reads clearly and its log output matches those screens.

In `OnDemandHeaderFragment`, the `onDemandWaitingRoomQueue` observer writes two debug messages through `h9.a_2.a`. The first is "Updating On Demand Queue Header Details". The second is "View Options:\n %s" with `updatedOptions`, and it is written only when the options differ from `availableViewOptions`. The name `a_2` is unclear. The neighbouring `ScheduledQueueFragment` and `ScheduledViewModel` are switching their `a_2.a` calls to `Timber.d`, so this header should match them.

I'll change each call to `timber.log.Timber.d` with the same message text and format argument, so the `%s` substitution works as it does now. I'm using the fully qualified name here rather than adding an import, which keeps the edit confined to these two calls. Logging has no behaviour to test. The thing to confirm is that the file compiles and that the spinner only rebuilds when the options actually change, which I'm not touching.